The PC home presenter reads PT status through an older helper, while other screens now fetch it through a single shared utility. The presenter should get its PT-completed flag from that same source, so that all screens agree on placement-test state and the old helper can eventually be dropped.

PCHomePresenterPlanB builds a Single.zip-style combination through a Function4 into ZipperData. One of its inputs is PtHelper.fetchPtStatus() mapped to PTCompleted.value. Elsewhere, PT status access is converging on PtUtils. SpPrePlanFragment and MyLevelSettingFragment now call PtUtils.fetchPtStatus(), and cached reads go through PtUtils.getCachedPtStatus(). Keeping PtHelper here would leave this presenter on a separate path. Its results could drift from the other screens, and the old helper could not be retired.

PtUtils already offers fetchPtStatus with what looks like the same reactive shape, so I'll only switch the import and the call. The zip, the PTCompleted mapping and the other three sources stay as they are. I won't use the cached getter here. The home screen needs a fresh value, and a null cache would force a fallback. I still need to confirm that PtUtils.fetchPtStatus returns a Single of the same response model, with PTCompleted present. A test should check that a completed PT status still turns the second zip argument true, and an incomplete one false.